Several screens set up their RecyclerView layout managers with a bare `setOrientation(1)`. Only a nearby comment explains that this means vertical, which is hard to read and easy to get wrong. The code should name the vertical orientation explicitly so its intent is obvious, without changing behaviour.

In the search results activity's subscriber, `ServiceSearchListActivity$3`, the code builds a `FullyLinearLayoutManager` and calls `setOrientation(1)`. A comment notes that 1 means vertical. The literal works, but a reader has to trust the comment. The same bare literal appears in `NurseWorkerActivity` on a plain `LinearLayoutManager`, so I'll fix both together and probably any others of the same kind in the project. I'll use the `LinearLayoutManager.VERTICAL` constant from the support library, which needs a new import here. `FullyLinearLayoutManager` probably extends `LinearLayoutManager`, so the constant applies directly. I'd rather reference the library's own constant than define a local one, because the library constant stays in step with the framework.

The value passed should still be the vertical orientation. Every call the comment says means vertical should map to `VERTICAL` and never to `HORIZONTAL`. Nothing else in the setup changes: fixed size, setting the layout manager, and the adapter wiring stay as they are. The comment becomes redundant and can go later. A test, or a quick check on a device, should confirm that both lists still scroll vertically.